TextRequest depends on unclear single-letter members of the Volley request (`l`, `n`, `f`) instead of the public request API. Retryable requests should actually be retried after a timeout, and cancelling by request type should reliably find these requests. This matters because it keeps the code building against the standard Volley library and keeps cancellation working.

Right now the TextRequest constructor calls `l.c()` when `params2.retry` is set and `l` is non-null. It is unclear what that call does to the retry behaviour. The constructor also writes `params2.requestType` into `n`. `reportStat` then cancels by `n`, and cleanup nulls `f`. None of these map to public Volley methods. `RequestTagFilter` is moving to `RequestQueue.RequestFilter.apply` and will compare against `request.getTag()`. Because of that, the request type has to be stored through `setTag` or `cancelAllByTag` will never match.

For retries I'll use `setRetryPolicy` with a `DefaultRetryPolicy`: the default timeout, 2 retries and the default backoff multiplier. That way a retryable request tries twice more after a timeout, and no null check on a policy field is needed. `reportStat` will pass `getTag()` to `cancelAllByTag`. I'm dropping `f = null` because there is no public setter for it, while clearing `listener2` and the ResponseHandler callback stays as it is. BaseRequest2 needs the same rewrite, so both classes behave alike.

Tests should check three things. A request with `retry` set has a policy with 2 retries. A request without it keeps Volley's default policy. Cancelling by its `requestType` cancels it.